Our app-wide event-bus wrapper shares its simple name with greenrobot's `EventBus`, which the same files use for `Subscribe` and `ThreadMode`. That makes imports and call sites easy to confuse. Rename the wrapper to a distinct name and update every caller, with no change in behaviour.

In this handler, the avatar-examine callback imports `unnamed.EventBus`. It calls `EventBus.post(UserUpdateEvent())` only when the `ProfileModel` response is non-null and its code is `SC_SUCCESS`. Any failure is caught and logged through `Logger2`. The wrapper's simple name probably collides with `org.greenrobot.eventbus.EventBus` in files that also import greenrobot annotations, and one caller even uses an unclear `EventBus.a(...)` form. I want one clearly named wrapper, `EventBusHelper`, with `post`, `register` and `unregister`. I'd rather rename it than qualify every call site, because qualified names would leave the ambiguity in place for the next person who edits these files.

Here the edit is just the import and the single `post` call. The success guard and the catch stay exactly as they are. The same rename has to reach every Java and Kotlin caller, and register/unregister pairs must stay matched. Whatever the build still flags as referencing the old name needs a look. A test should check that `UserUpdateEvent` is posted on a successful response and not on a null or non-success one.